The OS config text diff reports the wrong line numbers. When one side has lines missing from the common subsequence, the line counter for the other file gets bumped as well, so the reported positions drift. Reported line numbers should match the real lines in each file.

In the LCS-based diff loop, when text1Lines[i] does not match the current LCS entry, the code increments f2LineNo before it scans i forward to the next match. Only file 1 is moving at that point, because those lines exist only in text1. The branch for text2Lines[j] has the mirror-image problem: it increments f1LineNo before scanning j. Each mismatch block therefore adds one extra line to the opposite file's counter. The error builds up across blocks, so every later hunk is labelled with the wrong line number for the side that did not change.

My fix is to drop both cross-increments and leave each counter to move only with its own file's index. I probably should not compensate for the extra count somewhere downstream, because the root cause is these increments. A test should cover pure insertions, pure deletions, and several mismatch blocks in a row, and check that f1LineNo and f2LineNo in each reported hunk match the real 1-based line positions. The counters still need a look where they advance on matching lines and near the ends of the arrays.